Dictionary imports in the dictionary3 package still encode each entry with the older dictionary2 record format. Imported entries should instead be stored in the shared dictionary package's entry format, so that the dictionary3 importer stops depending on the dictionary2 code.

Right now ImportCallback.onEntry lowercases the headword with StringUtils.toLower to use as the key. It builds the stored value with TermRecord.encode(word, text) from com.cyrezo.fora.dictionary2, passes both to owner.writer.addText, and bumps owner.count. Any exception is caught and its stack trace printed. That import is the reason dictionary3 is still tied to dictionary2. I'm switching the value encoding to StoredEntry.serialize(word, text) from com.cyrezo.fora.dictionary. The keying, the counter and the exception handling stay as they are. Changing only the encoder, and not the writer or the listener interface, keeps the change narrow.

Other places in the project probably still call TermRecord, and any code that reads these stored values will need to decode with StoredEntry. That still needs a look. A test should import a word with mixed case and check two things. The key should be the lowercased word, and the stored value should round-trip through StoredEntry back to the original word and text. The count should also go up once per entry.